The project tree panel's model-change handler branches on bare integers, 0 for a removed model and 1 for an added one, and its comment repeats those numbers. Readers must guess what each means. The handler should name these event kinds so the code explains itself and can't silently drift from the notifying side.

Right now the switch in ProjectTreePanel's update path compares type against the literals 0 and 1. Case 0 locates the model's node under root with locateChild and removes it via treeModel.removeNodeFromParent. Case 1 builds a BelMutableTreeNode for the model and adds its nodes and relations. Any other type falls through untouched. The numbers carry the meaning only by convention with whatever in Project sends these notifications, so a reader can't tell which is which without digging.

I'll switch the case labels to named constants on Project, MODEL_REMOVED and MODEL_ADDED, and reword the comment to match. That fits the same cleanup elsewhere: Platform.MAC, the BelWizard choices and the UndoableEvent kinds. The constants must keep the values 0 and 1, because the notifying side probably still passes them. They also have to be compile-time constants or the switch won't build. Behaviour shouldn't change, and other types stay ignored. A test should fire an add and then a remove through Project and check that the tree gains and loses the model node.